The meeting preview no longer lines up with the real calendar. When a leader opens it and steps a week forward or back, the header dates and the meetings shown do not match the week next to the current one. The arrows should move exactly one week from today's week and back, showing that week's Monday–Sunday range and its meetings.

MeetingPreviewFragment builds its list of weeks over three years, and the first year is hard-coded to 2020. Each year gets 52 weeks. When a week's Monday equals getMondayOfThisWeekYYYY(), the code marks it with info.id = "true" and stores thisPosition = m. But m is only the week's index inside its own year, while the arrows move through teamTargetList, which holds all three years. So for any year after the first, the start position points into the wrong year. Once today falls after 2022, the current week is probably not in the list at all. I will start the range at the current year minus one, so today's year sits in the middle. I will set thisPosition to teamTargetList.size() at the moment of the match. That is probably the index the entry gets when it is added next, and I need to check that the add comes after this assignment.

The test extends aLeaderCreatesAMeetingThatThePreviewShows. It works out this week's Monday with java.time and clicks iv_xia. It then checks that tv_starttime reads next Monday through the following Sunday in MM/dd, and waits until Monday's tv_zaohui no longer shows the new "周一早会". Next it clicks iv_shang and checks that the range is this week's again and that the meeting comes back. This pins down both the starting position and the one-week step.